The presenter factories, starting with the one that builds MyDevicesPresenter, are declared against a factory interface and a provider interface whose names (`a.a.b_2`, `javax.a.a_2`) are unclear. They don't line up with the standard Dagger factory and javax.inject provider types that the rest of the dependency graph expects. Code wiring these factories together therefore has to deal with two different provider abstractions.

The MyDevicesPresenter factory should be built on the standard Dagger and javax.inject types, like its sibling presenter factories. It should keep the same seven dependencies, the same argument order and the same build-fresh-on-every-call behaviour.

Today MyDevicesPresenter_Factory implements `a.a.b_2<MyDevicesPresenter>`. It keeps seven `final` fields typed `javax.a.a_2<...>`: data source, scheduler, base view, context, analytics tracker, device identifier and preferences. Both the constructor and the static `newInstance` take those seven in the same order. Per its comments, the constructor only stores the providers, and every `get()` calls all seven again and returns a new presenter with no caching. I want to keep that behaviour. What is wrong is only the types it is declared against.

Those two interface names are unclear. They are not the `dagger.internal.Factory` and `javax.inject.Provider` types the rest of the injection code speaks. As long as this factory takes `a_2` providers, anything building it has to produce those rather than ordinary `Provider` instances. The sibling factories have the same problem: ProfilePresenter, PlanCustomizationPresenter, Invoice, Zipcode and EligiblePlans all follow the same shape, so I'm moving them together. A single file switched alone would just shift the mismatch elsewhere.

I'll retype the class as `dagger.internal.Factory<MyDevicesPresenter>` and retype every field and every parameter of the constructor and `newInstance` to `javax.inject.Provider<...>`. I'll keep the fully qualified spelling this file already uses rather than adding imports, so the change stays a pure type swap. PlanCustomizationPresenter_Factory uses imports, so I'll swap its import lines there instead.

One option the code invites is a small adapter that wraps standard providers as `a_2`, leaving this class untouched. I'd rather not. It adds a layer whose only job is translating between two interfaces meant to be the same thing, and it keeps the unclear names alive in every signature.

The part I can't settle from the declarations alone is the body of `get()` and whatever it calls. If it reads each dependency through a method on the old provider interface that isn't named `get()`, those calls must change too. Its declared return type also needs a look. In ProfilePresenter_Factory, `get()` returns `Object` and has to become `ProfilePresenter` to satisfy the generic factory contract. I expect this one may need the same fix. Any lingering import of the old `a.a` or `javax.a` names in this file should go. Callers of the constructor or `newInstance`, probably component or module code, now have to pass `javax.inject.Provider` values, and I still need to find them.

A test should pin down three things. Constructing the factory, or calling `newInstance`, must not touch any provider. Each `get()` must call all seven providers once and return a distinct MyDevicesPresenter built from what they returned at that moment. `newInstance` must behave the same as the constructor, with the arguments wired in the same order. A mix-up between the two `Context`-adjacent or similarly typed positions would otherwise go unnoticed. Plain lambdas as `javax.inject.Provider` stubs with call counters are enough for this, and that is itself a check that the factory now accepts the standard type.